ProductListMapper still refers to the old model class names PaymentMethod, ProductImage and Shipping. The model package now uses PaymentMethods, ProductImageModel and Delivery, and the search view model, the product API model and the image pager adapter have already switched. The mapper has to follow so the project compiles and every screen builds products from the same types.

The mapper builds each ItemProduct from a search hit. It puts a single image from imagePath2 into a raw ArrayList, wraps the free_shipping flag in a shipping object, and adds one payment method with 6, "4468" and a list of bank promotions. It already uses FeaturesModel, so only three types are out of step. The search results view model now builds the same objects with ProductImageModel, Delivery and PaymentMethods, and ItemNewApiPorduct declares its shipping as Delivery. The mapper's imports therefore probably no longer resolve.

This is a rename only. I swap the three imports and the matching constructor calls and keep the arguments as they are. I leave the local variable named shipping, and I leave the raw ArrayList untyped as it is now. Adding generics would be a separate cleanup. Other callers of the old names may still exist and still need a look. A test should map a sample SearchHit and check three things: the image entry is a ProductImageModel holding the path twice, the shipping is a Delivery carrying free_shipping, and there is exactly one PaymentMethods with 6 and "4468".